Hologram text is centred correctly only at text size 1. At any larger text size, each line slides off to the left, and the larger the size, the further it slides. Long lines can end up almost entirely to one side of the hologram. This affects plain lines, the colour-cycling §u lines, and the "Ваше место в таблице" rank row. Lines should stay horizontally centred on the hologram at every text size, exactly as they look at size 1, so that larger text settings are actually usable.

The renderer clamps the text size to between 1 and 9 to get `sizeY`, and derives `sizeX` as well. It pushes a matrix and calls `GL11.glScalef(sizeX, sizeY, max)`. Everything drawn after that is in font units that GL multiplies by the size. Before drawing, it measures the line with `func_78256_a` on the text with colour codes stripped, then multiplies that width by `sizeX` to get `w`. The x position passed to `func_78276_b` is `-w/2*sizeX`, or `-w/3*sizeX` for the rank row.

That is where the error comes from. The correct offset in font units is half the unscaled string width, because the GL scale enlarges the string and the offset by the same factor. The code applies `sizeX` twice by hand, so the offset is about width·sizeX²/2 in font units, and the GL scale then stretches it once more. At size 1 all the factors are 1, which is why nobody sees the problem there. At size 2 the left edge moves four times as far left as it should in font units, so the text is clearly off-centre.

The fix is to stop doing the scaling by hand and let the matrix handle it. `w` becomes the raw measured width. Every x offset becomes `-w/2`, or `-w/3` for the rank row, with no `sizeX` factor. I could instead drop the `glScalef` and keep the manual multiplication, but then the glyphs would not grow at all, and the y offsets and shadow translations would need reworking. The matrix is clearly meant to carry the size, so the manual factors are the part to remove.

All six draw calls need the same change: shadow and main for plain lines, shadow and main for §u lines, and shadow and main for the rank row. If any one is missed, a shadow and its text will separate at larger sizes. I also update the comment on `w` to say the GL scale already applies the size, so the multiplication does not come back. The y coordinates, `-30 + i*10 + sizeY`, and the `(1,1)` shadow translate are outside this fix and I leave them as they are. The rank row still measures against the current line's `w` and not its own string. That is a separate question I don't want to mix into this change.

On edge cases: `w/2` is integer division, so an odd width rounds toward zero, the same as the old code did at size 1. An empty line gives `w = 0` and draws at x = 0, which is harmless. For §u lines, `w` is still measured from `text`, not from the colour-cycled string being drawn, and that remains true after the change. Other callers or files may depend on the old offsets, so I should check whether anything else in the project computes hologram line widths the same way.

A test should confirm that at size 1 the drawn x offsets are unchanged. At sizes 2 and 9 the x argument should equal minus half the unscaled measured width, so that after scaling the line's midpoint sits on the hologram's axis. The shadow and main calls of each pair should receive the same x. A visual check of a long line at a large size, before and after, would also catch any call I miss.